In the playlist screen, the previous and next footer buttons move through the playlist by way of the most recently created playlist screen rather than the screen the user is actually on. When more than one playlist screen has existed, for example after opening a second one or after one is recreated, tapping these buttons can act on the wrong screen. The footer buttons should always navigate within their own screen, and a destroyed screen should no longer be reachable as the current one.

Right now `PlaylistActivity` keeps a static `instance` that `onCreate` sets just before `initViews()`, and the footer listeners call `instance.navigateTo(...)` and `instance.onNavigated()` instead of calling them on the enclosing activity. The listeners are created inside the activity, so they can already reach `navigateTo` and `onNavigated` on the activity that owns them. Going through the static means that once a newer `PlaylistActivity` is created, taps on an older one's buttons act on the newer one. The static is also never cleared, so it keeps pointing at a destroyed activity and holds onto it. The older screen's own `previousButton` and `nextButton` are disabled by the handler but never navigate. I'll make both listeners call `navigateTo` and `onNavigated` unqualified, so they bind to the enclosing activity.

I'm keeping `instance` rather than removing it, because something else probably reads it and that still needs a look. I'll update its doc comment and the comment in `onCreate` so they no longer say the listeners navigate through it. In `onDestroy` I'll clear it only when `instance == this`. A late-destroyed older activity must not null out a newer live one. A test should open two playlist activities, tap next and previous in the first, and check that the first one navigates. It should also check that destroying the older activity leaves `instance` pointing at the newer one, and that destroying the current one clears it.